The lambda parameter that `SendTeamSurveyInteractor` receives from `suspendCancellableCoroutine` is named `cancellable`. That name describes a property, not what the object is, so readers may think the callback cancels something. It should be renamed to say it is the continuation being resumed, with no change in behaviour.

Inside `runBlocking`, `SendTeamSurveyInteractor` uses `suspendCancellableCoroutine<SendTeamSurveyResult>` to wait for a result. It builds a `SendTeamSurveyCallback` whose four methods, `onSuccess`, `onFailed`, `onCancelled` and `onError`, each resume the waiting coroutine with the matching `SendTeamSurveyResult`. The lambda's parameter is called `cancellable`. That reads badly next to `onCancelled`: the line that resumes with `Cancelled` looks as if it cancels the coroutine. In fact it only resumes it normally with a value.

I am renaming the parameter to `continuation`, the usual Kotlin name for a `CancellableContinuation`. This is a pure rename within the lambda scope. I am not changing the callback logic or adding any cancellation handling, since that would be a separate behaviour change. Every use sits inside this block, so nothing outside it needs updating. Existing tests that check each callback path maps to its result should still pass as they are.